Several Compose call sites import bridge composables under misleading aliases. labelItem is imported as SheetLinkChip. MusicPicker is imported as MusicControls in one file and as ColorPanel in another. HapticFeedback is imported as HapticHost. Readers can't tell which composable actually runs. Call sites should use the real names so the code is easier to follow and search.

In StyleUpdater2, the branch that renders a sheet link calls SheetLinkChip. That name is only a local alias for ComposeBridge.labelItem. It takes a SheetLink, a FontFamily, a Modifier, the composer and the changed flags. The alias gives one composable a different name from its real one, and nothing defines SheetLinkChip anywhere. So a search for callers of labelItem misses this one. Worse, in StatsPanelContent MusicPicker is aliased as ColorPanel, which describes it wrongly.

I'm dropping the aliases instead of renaming the bridge functions to the alias names, because the aliases disagree with each other and renaming the bridge would touch every other caller. In this file that means a plain import of labelItem and a call to labelItem with the same arguments. SectionContent and StatsPanelContent get the same treatment for labelItem, MusicPicker and HapticFeedback. StatsPanelContent's constructor parameter type and its cast then read HapticFeedback directly.

I also need to check that no other import in these files already brings in a clashing labelItem or MusicPicker. Behaviour stays the same: the same functions get the same arguments. So a compile plus the existing UI tests covering sheet links and the music picker should be enough.